Several entity, item and tile-entity classes are littered with casts that do nothing: sound suppliers cast to SoundEvent, data-manager booleans cast to Boolean, float jitter products cast to double. They make the lines long and hard to read. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is now.

In EntityPatrollus the movement vector is normalised, scaled by Speed, then multiplied per component by a random jitter. That jitter is 0.95D plus nextFloat() times 0.10 in one branch and 0.8D plus nextFloat() times 0.4 in the other, and each product is wrapped in a (double) cast. The cast does nothing useful. Multiplying a float by the double literal 0.10 or 0.4 already promotes the product to double. Adding it to a double literal keeps it double. So I drop the casts and leave the arithmetic alone. I could write the literals as floats instead, but that would change precision and could shift the 0.285..0.315 band the comment describes, so I leave them as they are. The result should be bit-for-bit the same. The float is widened before the multiply either way, so rounding cannot change.

The same cleanup runs through the other files. The (SoundEvent) casts on ModSounds.*.get() go, and so do the SoundEvent imports that nothing else uses. The (Boolean) casts in isBombing/isDamaged go too, since the accessor's generic return type already unboxes. The (Entity) casts on the first-passenger lookup go as well. Casts that still matter stay, such as (PlayerEntity) on func_184179_bs and (EntityType) on BOMBIMI. There is no behaviour to test here. A clean compile, plus a quick patrol movement and sound check in game, is enough.